The mod id "norbefen" is written out as a string literal in many places: the client @Mod annotation, DeferredRegister creation, and namespace checks when releasing textures. A typo or a future rename could silently split registrations or skip texture cleanup. Every use should refer to one shared definition.

Right now NorbeFenClient declares @Mod(value = "norbefen", dist = Dist.CLIENT). ModVariants and ModAttachments pass the same literal to DeferredRegister.create, and PackCompat and SleepingTextures compare ResourceLocation namespaces against it before releasing textures. These copies have nothing tying them together. If one of them drifts, the mod-id mismatch probably only shows up at load time. For a namespace check it might never show up at all, because the release calls would just stop running.

NorbeFen.MOD_ID is the single constant I refer to instead. Because it is a compile-time constant, it is legal inside the annotation. For this file that means importing com.norbefen.NorbeFen and swapping the literal, and the other literal sites get the same swap. Behaviour should not change as long as the constant still holds "norbefen". A search for any remaining quoted "norbefen" across the project is still worth doing. No new test is needed beyond confirming that the client entry point still loads and that registries still resolve under the same namespace.